FaceInterface, the Retrofit service for face merge and face change (tags, items, task submit, progress, cancel and banners), declares every call as returning an RxJava type with the unclear name `k`. Code that uses these calls cannot see what kind of stream it gets. It also does not line up with the rest of the networking code, which works with `Observable`. Each call should return a normal RxJava 2 `Observable` of the same payload. That keeps the interface readable and lets callers chain it like the other requests. Endpoints, query parameters and response types stay as they are.

Right now every method in FaceInterface returns `k<...>`, imported from `io.reactivex`. The payloads are clear enough: `Response<ResponseList<...>>` for the tag and item lookups, `Response<ResponseSubmitMergeTask>` and `Response<ResponseSubmitChangeTask>` for the `@Url` submit calls, `Response<ResponseTaskProcess>` for progress, `Response<Void>` for `cancelTask`, and a bare `ResponseDataList<MainBannerItem>` for `getBanner`. The outer type is what's unclear. Nearby code already speaks `io.reactivex.Observable`: UserManager returns `Observable<Result<UservipInfo>>`, and the network client builds Retrofit with `RxJava2CallAdapterFactory`. HeaderInterceptor is moving from one-letter okhttp3 names to `Interceptor`, `Request`, `Headers` and `Response` in the same pass. This interface should follow suit so the whole request path uses the library's public names.

I'm choosing `Observable` and not `Single` or `Flowable`, even though each of these calls yields at most one value. Observable fits the existing callers' style and is what UserManager already returns. It also needs no change in how subscribers handle completion and errors. Switching to `Single` would be a semantic change, and it would force every call site to change its operators. That is a separate decision.

The type swap is mechanical, but a few things need care. `getBanner` must keep returning `ResponseDataList` directly, not wrapped in `Response`, as its comment says. `cancelTask` keeps `Response<Void>`, so subscribers still get an emission even though there is no body. The two `@Url` methods keep taking the full endpoint, with `imageUrl`, `param` and, for change, `taskId` as query strings. Beyond this file, every caller that stores or passes these results as `k` probably needs its declared types and imports updated to `Observable`. I also still need to check that the Retrofit instance serving FaceInterface registers the RxJava 2 adapter. Otherwise service creation fails when a method is first invoked.

A test should create the service against a mock server and call each method once. That confirms the call adapter resolves for every return type, including the `Void` and unwrapped banner cases. It should also check that `getTag` emits a parsed `ResponseList<ResponseMergeFaceTag>` and that `getTaskProcess` sends `jobId` as a query parameter. A last check should confirm that a `startMergeFaceTask` request hits the given URL exactly, with `imageUrl` and `param` appended.